The parameter of BookHandlePrefs.addNewBookId is called `str`, which says nothing about what it holds. Give it a name that makes clear it is a book id, so callers and readers understand the method without digging into it. Behaviour must stay exactly the same.

Today addNewBookId takes a String named `str`. A null value clears BOOKIDS_NEW to an empty string. Otherwise the method reads the existing list and keeps it, followed by a comma, only when the list is non-empty and does not already contain the value anywhere, even as a substring of another id. It then appends "<millis>_<value>" and stores the result. The Javadoc already describes entries as ids, so the vague parameter name is the only thing standing between a reader and that meaning.

I am renaming the parameter to `bookId` and updating its three uses: the null check, the indexOf test, and the final append. I am deliberately not touching the substring-matching quirk, because this is a rename only. A Java parameter name has no effect on callers, so nothing else needs to change. Existing tests, if any, should pass unchanged.